The start pop-up model's Kotlin property names (title, message, url, urlButtonText, isShowAgain) don't match the names the rest of the app, including the Java database glue for the StartPopup table, uses for those values. The model needs to line up so pop-ups load, store and show correctly.

Today StartPopUpResult maps the server keys MessageTitle, MessageBody, DirectUrl and DirectUrlButtonText onto properties called title, message, url and urlButtonText. The local flag is a plain isShowAgain var, which Kotlin exposes to Java only as isShowAgain()/setShowAgain() with no public field. The Java-side code that handles the StartPopup table probably expects names derived from the keys and reads the flag as a field, so it doesn't fit this class. I'll rename the four properties to messageTitle, messageBody, directUrl and directUrlButtonText, and make the flag a @JvmField var showAgain. That matches the @JvmField style of the new tariff and bus line models.

The @SerializedName values stay the same, so the Gson JSON contract doesn't move. showAgain still has no @Expose, so Gson treats it as before. Every Kotlin caller using the old names needs updating, and the StartPopup column mapping still needs a check. A test should parse sample JSON into the new properties and confirm showAgain survives a store-and-read round trip.